The radio screen's row height and column width math divides by a bare 160 to turn dp margins into pixels. The reason for that number isn't obvious to a reader. The code should use the platform's named baseline density so the dp-to-pixel conversion reads clearly.

In RadioActivity the grid is sized from the device height and width. First I subtract a fixed margin in dp, converted to pixels as margin times ideviceDpi divided by 160. Then I split what remains into 3 rows or 6 columns and truncate with an int cast. The 160 is Android's baseline mdpi density, which DisplayMetrics.DENSITY_DEFAULT names, so I'm putting that constant in both places. The other receivers are getting the same treatment, with the literal 28 replaced by Build.VERSION_CODES.P.

The arithmetic has to stay exactly as it is. DENSITY_DEFAULT is an int equal to 160. In the height expression the numerator is already a double because of 97.5 times (double) dpi, so nothing changes there. The width expression is integer division, 105 times dpi over the constant, and it stays integer division. That floor is what the existing comment's example of 157 at 240 dpi depends on. A test should pin the documented cases: 167 at 160 dpi and 600 px, and 144 at 240 dpi and 1024 px. I need to check that DisplayMetrics is imported in this file.